The data binding implementation classes in the doctor module resolve view ids and binding variable ids through app.color2.ViewIds and app.color2.BindingVariables. They should resolve them through the module's standard R class and the library's BR class instead, so the constants used for id lookups and setVariable checks come from the expected sources.

Right now DItemActivityQuickQuestionBindingImpl registers ivPicture in sViewsWithIds at slot 1 using ViewIds.ivPicture. Its setVariable checks BindingVariables.bean before calling setBean with a LocalMedia. The sibling binding classes do the same: DActivityMyDoctorBindingImpl, DItemActivityMyDoctorBindingImpl and the others. I want every one of them to read ids from com.brarivo.doctor.R and variable ids from com.dortalor.ngr_library.BR, so that all of them draw from one source. The fix is an import swap per file plus renaming the references: ViewIds.x becomes R.id.x, and BindingVariables.y becomes BR.y. That covers _all in the onChange handlers and the notifyPropertyChanged calls as well. The binding slot numbers stay untouched.

The risk is that BR has to define bean, v and _all, and R.id has to contain ivPicture and the other ids. That probably holds, but it still needs a look. LayoutRes2 stays as it is. A test should inflate each layout, confirm the id-mapped views are non-null in the right slots, and check that setVariable with BR.bean returns true.